In the Git webhook controller, the local flag holding the combined signature check is named as if it covered only Gitea, though it also covers GitHub and Forgejo. The name misleads readers. It should state plainly that the signature matched, with behaviour unchanged.

Right now the controller ORs three checks into one boolean called signiertGiteaAls. signaturStimmt checks the GitHub header with its "sha256=" prefix. hexSignaturStimmt checks the Forgejo header and the Gitea header as plain hex. The next condition rejects the request when that boolean is false. It logs a warning with the repo's full name and returns leer(). The name reads as "signed as Gitea", which is wrong for two of the three branches. It could make a reviewer think GitHub or Forgejo senders are treated differently.

I only want to rename the local to something that says "the signature is valid", and use the new name in the negated check. The three calls, their order and the early return all stay as they are, so nothing changes at runtime. Since the variable is local, nothing outside the method needs to change. Existing tests should keep passing. A test worth having feeds each of the three headers alone with a matching HMAC and expects acceptance, and feeds a wrong one and expects the request to be dropped.